On the flash report webview screen, the error container and the content container get their background from the same view-model colour, yet behave differently when that colour is null. The error container's background should handle a missing colour the same way the content container's does, so both stay consistent.

Inside the block guarded by dirtyFlags & 0x304L, clContent receives viewModelBaseColorInt, the unboxed int, through setBackgroundColor. clError instead gets viewModelBaseColorViewModelBaseColorValue cast to java.lang.Integer and passed through Converters.convertColorToDrawable before ViewBindingAdapter.setBackground. Because that value is boxed, a null colour reaches the converter unchanged rather than turning into 0 as it does for clContent. The two views therefore disagree exactly when the base colour is unset. How the converter reacts to null, whether it crashes or yields some other drawable, still needs a look.

The fix is to pass viewModelBaseColorInt to the converter for clError. This reuses the int already computed for clContent, so no new unboxing or null check is needed. I'd rather not add a null branch inside the setter, because that would just repeat logic the int already carries. The boxed variable may end up unused in this block and should be checked. A test should bind a null base colour and confirm clError gets a colour-0 drawable, matching clContent. A second check should show that a non-null colour gives both views the same colour.